The big-celebration popup puts the village-count requirement into the queue box through `setRequirementText`. The requirement view's API is changing around it, so this call has to use the current text-only entry point. The row should still show the localized requirement with the configured village count as "required".

In CelebratePopup, when the celebration type is BIG, a `villages` requirement view is added to `queueContainer`. It gets a plain text line from `Loca.getString` for `festivalconstruction_text_requirendUpgradeText_Festival_level3`, with the "required" parameter taken from `celebrationConfig.getBonus(VILLAGE_COUNT_FOR_BIG_CELEBRATION)`. The call passes `false` as a second argument, which probably turns off an icon or fulfilled-state styling. Several related classes are moving to renamed or reshaped methods at the same time, such as `updateResources`, `getGlobalTick` and the typed flags on `specialRuleConfig`. The requirement view's text-only setter is apparently now called `showText`.

I will only rename the call and keep both arguments, since the row is meant to stay text only. I need to check that `showText` takes `(CharSequence/String, boolean)` with the same meaning for the flag. I also need to find any other `setRequirementText` callers. A test should confirm that a BIG celebration shows the substituted count in that row and that the queue box stays hidden for other types.